PaginationView types its page-change callback with the unclear names l_2 and p_2 and calls it through a method named d. This makes the view hard to read. It also stops Kotlin callers from handing it an ordinary lambda. The callback should use the standard Kotlin function and Unit types, so the view fits the rest of the code.

Today PaginationView holds pageChangeListener as l_2<? super Long, p_2>. setPageInfo takes the same type. When the page is set, the view copies the listener into a local, checks it for null and calls listener.d(newCurrentPage). The comment says this fires on every call, including the reset to page 1. Nothing about that flow is wrong. The trouble is only the types: their names say nothing, and they probably do not line up with the Function1/Unit that neighbouring classes such as DirectoryListAdapter already use.

I will switch the field, the local and the setPageInfo parameter to Function1<? super Long, Unit>, call invoke instead of d, and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the null check and the order in setPageInfo, where the listener is stored after setCurrentPage and setTotalPage. That way the documented behaviour still holds: the call inside setPageInfo reaches the old listener, not the new pageChange. Other places that referred to p_2 or the p.t.a types, such as the success consumers and CallbackClickListener, move over in the same way. Any callers that pass an l_2 still need a look. A test should check that setPageInfo followed by a page change calls the new listener once with the right page, and that the reset inside setPageInfo does not call it.